The format-choice data class that resolve() offers uses meaningless field names (flag, count, extra), and StreamInfo has the same vague parameters, including subtitle for what is really the author. This makes callers hard to read and easy to misuse. Give them names that say what they hold: highest-quality flag, video height, audio bitrate, author.

FormatOptions carries four fields: the target format, a highest-quality boolean, the video height, and an optional audio kbps. They are currently named format, flag, count and extra. StreamInfo already exposes highestQuality, quality, bitrate and customAuthor, but its constructor parameters are flag, count, extra and subtitle. Every reader therefore has to translate between the two sets of names. I'm renaming the FormatOptions fields to highestQuality, quality and bitrate, and the StreamInfo parameters to match, with subtitle becoming author. That way the named arguments in QuickDownloadViewModel read naturally. I prefer this over only adding comments, because the names are the API that callers type.

Nothing changes in behaviour. Every reference has to be updated. In QuickDownloadState, the pending options keep the previous bitrate. Job now reads getHighestQuality, getQuality and getBitrate from Java. The space check in DownloadJob compares against choice.bitrate and choice.quality with the same conditions as before. The named arguments in QuickDownloadViewModel change too. The existing DownloadEngineTest assertion that the offered height is 360 should switch to getQuality() and still pass.